The image loader that PictureSelector uses refers to Glide, PictureSelector and androidx classes through short, cryptic names such as `c_2`, `u0.b_2`, `y0` and `B0`, not their public API. Nobody can tell what the code does without looking up each symbol. It will also break as soon as those names differ in a library build.

I want the loader rewritten against the libraries' documented public classes and methods, with identical loading behaviour:
- placeholders
- sizes
- rounded folder thumbnails
- long-image handling
- loading callbacks

That keeps the code readable and keeps it working across library upgrades.

Right now the loader implements an interface with the unclear name `com.luck.picture.lib.u0.b_2` and overrides methods `a` through `e`. Every Glide call goes through names like `c_2.u(context)`, `.g()`, `.B0(url)`, `.X(200, 200)`, `.c()`, `.g0(0.5f)` and `.y0(imageView)`. The targets are `q.j.d_2` and `q.j.b_2`, whose hooks are `f`, `h` and `s`. The rounded drawable comes from `androidx.core.graphics.drawable.d_2.a(...)` with `.e(8)`. The comments even have to explain that `a()` shows loading and `b()` hides it.

Working out the behaviour, the mapping is clear. `a` loads a plain URL into a view. `b` is the long-image variant with a callback. `c` loads a GIF. `d` is the 200×200 centre-cropped grid thumbnail with a placeholder. `e` is the 180×180 folder thumbnail: centre-cropped, size multiplier 0.5, with a placeholder, drawn as a drawable with corner radius 8. So I'll implement PictureSelector's `ImageEngine` and name the methods `loadImage`, `loadImage` again for the long-image overload, `loadAsGifImage`, `loadGridImage` and `loadFolderImage`. The Glide calls become `Glide.with`, `asBitmap`/`asGif`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply(new RequestOptions().placeholder(...))` and `into`.

The fixes stay at each call site, on the library's public surface. I won't add a wrapper layer or keep the old names behind aliases. A wrapper would only move the cryptic names somewhere else. Using the public names directly means `@Override` checks each method against the real `ImageEngine` at compile time. A mismatch then becomes a build error, not a silent orphan method. The two `loadImage` overloads differ by parameter list, so they resolve fine.

Behaviour has to stay exactly as it is. In the long-image path:
- `onLoadStarted` calls `super` and then `listener.onShowLoading()`.
- `onLoadFailed` calls `super` and then `onHideLoading()`.
- `setResource` hides loading first. Only if the bitmap is non-null does it decide between the two views.
- `MediaUtils.isLongImg(width, height)` picks which view is visible. The other view gets `GONE`.
- The long view keeps double-tap zoom duration 100, minimum scale type 2 and double-tap zoom dpi 2.
- It gets its image via `setImage(ImageSource.bitmap(resource), new ImageViewState(0, new PointF(0, 0), 0))`.

A null listener must stay tolerated, as the existing null checks allow. A null resource must still leave the views untouched apart from hiding the loading state. The folder target's `setResource` must keep building a `RoundedBitmapDrawable` through the factory, using `context.getResources()`, and setting it on the view.

Other places use the same libraries through the same kind of names. These include the suggestion adapter's Glide call and `LocalMedia` accessors, the country-code and birth-date pickers, and the wheel adapter in the count dialog. They probably need the same treatment in the same pass, so imports and types line up on the public API everywhere. Whether anything else still points at the old interface name still needs a look before the old imports are dropped.

For tests, I'd pin down that the loader is assignable to `ImageEngine` and that each engine method issues the request it did before. The grid path should apply a 200×200 override, centre crop and the placeholder. The folder path should use 180×180, multiplier 0.5, and a rounded drawable with radius 8. For the long-image path, a test should check that the callbacks fire in order: show on start, hide on failure, hide on success. It should also check that a tall bitmap makes the long view visible and the image view gone, a normal bitmap does the reverse, and a null listener causes no crash.